The past-exam-paper list test stops once a paper is started. It needs to follow the paper through its type introduction, into answering, and on to hand-in. That route goes through the answer card, which only the hand-in test can open today. The card should be reachable from any qbank test.

Right now answerCard is a private static helper in QbankAnswerHandInTest. It finds qbank_answer_include_tika and keeps tapping qbank_title_iv_tika until the card is shown. It has to retry because the title bar takes only one tap in two seconds, so a single tap isn't reliable. QbankListsTest now needs the same card: it picks question "1" from it and then taps "交卷". Copying the retry loop into that test would give two versions that can drift apart, and the two-second quirk would have to be explained twice.

Both tests already extend QbankTestSupport, and that class holds waitFor and waitSeen. So I'm moving answerCard there as a public static and deleting the private copy. The hand-in test will keep calling it by the same name through inheritance. QbankTestSupport then needs imports for R and QbankAnswerActivity. The lists test should assert that the hand-in record stores results {201: true, 202: false} and that QbankExamReportActivity starts. That depends on typeScore parsing as "name,score" strings so the introduction can show "2分".